ComposeHelpers is hard to read and hard to maintain because it is written against unclear types and single-letter composer methods (Z.Q0_2, Mg.l_2, J, C, D) instead of the public Compose runtime and Kotlin standard library. I want it expressed in terms of the real APIs, with the same behaviour, so it reads and builds like ordinary code.

Today createRememberedState opens and closes a group on the composer with key i, then returns a fresh Mg.l_2(0). Its doc comment promises a new instance on every call. rememberHolder wraps a Qg.h_2 in a Q0_2, hands it to composer.D and returns it. From how they are used, J and C are the start and end of a replace group, D stores a remembered value, and the holder is a coroutine context turned into a scope. So I map them to startReplaceGroup, endReplaceGroup, updateRememberedValue, CoroutineContext and CoroutineScope. The returned object is kotlin.NoWhenBranchMatchedException, which fits ResultHandler now throwing that type. The doc comment changes to match, and the StringBuilder helper stays as it is.

For the scope, the obvious route is to construct a scope class straight from the context. Instead I use EffectsKt.createCompositionCoroutineScope(holder, composer), because it ties the scope to the composer the way the runtime expects. Callers of both helpers probably still expect the old return types, so they need a look. Tests should check three things. Each call to createRememberedState gives a distinct instance. The replace group stays balanced. The scope rememberHolder returns is the same object it passes to updateRememberedValue.